Message classes that extend Message2 disagree on the name of their read hook. BaseRecord uses readFrom, and others use process, parse, handle or read. Their type annotations and map-decoding helpers also differ. The message classes should share one hook name, one annotation shape and one map reader, so that the framework can dispatch them uniformly.

BaseRecord is tagged @MessageInfo(id = 12, code = "101"). It overrides readFrom, which reads name, type, tag, and then the payload through PacketCodec.decode, and it returns null. Sibling messages override differently named hooks such as process, parse, handle, transform and readFields. They also use annotations with different attribute names and call a spread of map readers (decode, parse, readValueMap, readMap, readItem). Dispatching through Message2 probably expects a single method. I'll rename the override to decode and switch the annotation to @MarkerAnnotation2(flags = 12, values = "101"), keeping the same number and string. The payload read becomes PacketCodec.readProperty.

The fixed read order (name, type byte, tag, payload) has to stay exactly as it is, and so does the null return. Message2 still needs a look to confirm that decode is the abstract method being overridden. Other subclasses and callers of the old names also need updating. A test should feed a buffer written in that order and check all four fields and the null result.